On the guest bill payment screen, three things go wrong. The "No Internet Connection" message is tied to a layout that may not show it properly. A service number shorter than 8 characters on the first option gets no feedback at all. And when the division lookup fails, the app still opens the consumer info screen with no data. Each case should instead give clear feedback and stop there.

In the submit click handler, the no-network Snackbar is attached to coordinatorLayout. I'll attach it to the clicked view instead. Snackbar finds a suitable parent from any view, so it no longer depends on that field being set up and part of the current layout. I still need to check how coordinatorLayout is initialised. For radio option one, the code handles an empty field and a length of 8 or more, which runs Task. Anything in between falls through silently. I'll add a final else that puts an error on etServiceNo, the same way the empty case presumably does.

In Task, doInBackground catches the exception and shows a toast on the UI thread, but resultDivision may still hold an earlier value. I'll set it to null in the catch. onPostExecute then hides the progress bar and returns early on null, so Ebsconsumerinfo is never started with a null "Sendata". I'm assuming doInBackground returns resultDivision; that still needs a look. Tests should cover: no network shows the Snackbar, a short number sets the field error and does not run Task, and a failing SOAP call hides the progress bar without navigating.